The custom feed sources repository no longer builds against the rest of the module. The success/failure result types it returns have moved to a different package, and the helpers that turn recommendation, recommended-filter and search items into filter sources are now called with the item as an argument rather than on it. The repository needs updating so it compiles again and returns the same sources.

SourcesRepository wraps FlapService calls and returns DataResult values. For recommendations it adds each mapped topic and magazine from RecommendationMapper as a FilterSource tagged Topic or Magazine. For recommended filters it adds each item with its parent as a Topic source. For search it flattens the category items, maps them and drops anything whose type is FilterSourceType.Unknown. It imports DataResult and DataError from common, but those types now live in the result package with the same shape: Success carries data, Failure carries a DataError, and there is a Generic error. So the fix for the imports is just to point them at result. The mapping helpers, fromSourceItem, fromRecommendedFilterItem and fromSearchItemResult, are probably now plain functions rather than extensions, so each call has to pass the topic, magazine or item as its first argument. I would rather adapt the calls than add local extension shims, because shims would keep a second spelling of the same mapping alive.

FilterSourceType is now a typealias of FeedSourceType, so FilterSourceType.Topic, Magazine and Unknown still resolve and need no change. Behaviour should stay as it is: a null root still gives an empty Success, and Unknown search results are still filtered out. A test should cover both of those, along with the source type each path assigns.